In MapFragment's marker-building code, local variables carry the "m" prefix that the project reserves for member fields (mBitmap, mIconFactory). Readers take them for fragment state when they exist only inside the loop. The same kind of misleading name shows up elsewhere, such as a Runnable called as if it were a thread. Locals should read as locals, and behaviour should stay exactly the same.

For each point of interest the code decodes the drawable for resId into a bitmap and copies it as a mutable ARGB_8888 bitmap. If the marker text is not blank, it builds an IconGenerator, picks a colour from the marker name (grey #CCCCCC when the name is unknown) and swaps the bitmap for a text bubble. The result then goes to MarkerOptions.icon. Both variables are method locals, yet the "m" prefix suggests fields. That can lead someone to expect state to persist between POIs or to look for a field declaration that does not exist.

I am renaming mBitmap to bitmap and mIconFactory to iconFactory, and changing every use inside this block. The declarations, the copy, the setColor/setTextAppearance/makeIcon calls and the fromBitmap argument all keep the same order and values. Before renaming I need to check that no field or other variable in scope is already called bitmap or iconFactory, since a clash would shadow it silently. The matching cleanup in ItemTrackerFragment renames checkForUpdatesThread to checkForUpdates, because it is a Runnable reposted through customHandler and not a thread. The postDelayed and removeCallbacks references there must change with it, or the fragment will not compile. No new test is needed. Existing map and tracker behaviour, including marker icons and the 10000 ms repost, should pass unchanged.